When the login session expires, two list screens do not cover the failure. On the investment screen, pulling down the first ("申请中") tab gets a reply with no list. The pull should end and the "system busy" error view should show. On the money-history screen, opening it with an expired session fails the first load and sends the user to log in. On return, a pull-up on the empty list must not crash and must finish refreshing. Both paths need test coverage so the behaviour holds and regressions are caught.

The holdings tests cover the happy paths: rows listed by state, pull-down refresh, and pull-up paging on money history. None of them drops the server session partway through. I can simulate an expiry by clearing `server.sessions` under the server lock. The next request then comes back without the list the screen expects.

For the investment screen, I wait until the first tab shows its one row, then expire the session and pull down by 600. After the pull, `isRefreshing()` on the PullToRefreshListView should be false. The `layout_system_error` view found through the PullToRefreshListView's parent should be `View.VISIBLE`. A pull that spins forever, or a reply that is silently ignored, would fail one of those two checks.

For money history, I click through from the account tab and capture the intent with `nextIntent`. I expire the session before building the activity from that intent, so the very first load fails. The activity then fires its own intent, presumably to login, which I consume. After that I pull up by -600 on the empty list. I expect no crash, no refresh left hanging, and zero rows.

That second test runs into the shared `pull` helper in the test base class. For an upward pull it selects `list.getAdapter().getCount() - 1`. After a failed first load the adapter may be missing or may not reflect what the view holds; the wrapped PullToRefresh list probably also adds header and footer views. I'll switch it to `list.getCount()`. The ListView reports that count itself, including headers and footers, and it doesn't depend on the adapter being set. Existing pull-up tests should still land on the last position the same way, but I should rerun them. If the app code itself crashes or leaves refreshing on for these paths, those fixes go in the activities. These tests pin down the required end state: the refresh ends, the error view shows, and no rows appear.